The rule for whether a player may still use an archive is written inline in ArchiveMenu.stillValid. The station menus and the station payload need the same rule before they switch menus. Every place should apply one shared rule so the checks cannot drift apart.

Today ArchiveMenu.stillValid holds the whole rule inline. A null archive passes. Otherwise the block entity must not be removed, must have a level, and must share the player's level. It must still be the block entity at its position, and the player must be within distance squared 64 of the block's centre. The station menus and the payload handler that switches menus need exactly this test. Copying it into each would let the distance or the loaded check diverge later. So I am moving it into a static valid method on a small ArchiveContext interface that these menus implement.

One edge case matters. The shared rule returns false for a null archive, because the payload should reject a missing archive. ArchiveMenu keeps its own "archive == null ||" in front so its current behaviour stays the same. The station menus and the payload handler still need to be changed to call the shared rule, and I need to check that each of them handles a null archive deliberately. A test should confirm that stillValid and the payload check agree on these cases: a removed block entity, a different level, a replaced block entity, and the distance boundary at exactly 64.